The payment worker has been rebuilt around a new lifecycle (ready/stopped flags, per-player last-seen tracking, per-player tasks), and the plugin's main class still calls the old worker, scheduler, decoder and error-log entry points, so it no longer fits. There is also a real bug: when the plugin enables with players already online, each of them is recorded as having quit instead of as present, so after a reload those players are not tracked. The main class needs to work with the new worker. It also needs to give other code one shared place to register payment event listeners.

The main plugin class is the glue between Bukkit and the services object. Join and quit hooks forward the player name to the worker. onDisable closes the platform and shuts the worker down. The inventory-open hook saves an inventory snapshot when the worker does not allow the player. The delayed-player hook pushes one task into the pool and schedules another after PluginConfig.delay seconds. On enable it builds the worker, listener and dispatcher, attaches the worker to the services, registers commands, and loops over the online players. That loop calls playerQuit for every online player. That is plainly wrong: a player who is online at enable time should count as present. On a reload, everyone already on the server starts out in the wrong state.

The worker, PaymentManager, is now a StateListener. It keeps a lastSeen map, a task map and ready/stopped AtomicBooleans, and PayJob now calls setReady on it where it used to call start. So the main class has to use the matching names. Join records last-seen, quit removes it, disable calls setStopped, the inventory check asks hasTask, and wiring uses setAppContext. With the new names I can fix the online-player loop so it calls recordLastSeen, the same as a join. I considered a separate bulk "seed online players" call, but joining and being online at enable time are the same state. Reusing the join path keeps the two from drifting apart.

The rest follows the renamed helpers. String lookups go through StringDecoder where they went through Pipe; the TextTable lookups stay as they are. ErrorLog.logError becomes ErrorLog.log in the config-read, config-parse and hook-version paths. The immediate player task becomes PlayerTask.create, and the delayed one goes through TaskScheduler.scheduleRunnable. The delay value and time unit do not change. The pay command handler is now PayCommandExecutor. In checkStartupState the alternate listeners are registered through PayHooks.registerListeners, since the separate alt entry point goes away. The second, version-gated registerListeners call with ListenerFactory keeps its existing condition. I should check that calling registerListeners twice is fine, probably by confirming it appends rather than replaces.

For the event side, the plugin itself gets a single EventRegistry, created in a final field and exposed through a getter. The worker now deals in PaymentEvent from the api package, so listeners need one stable owner whose lifetime matches the plugin. A static on the worker would tie listeners to a worker instance that is rebuilt on enable. A registry owned by the plugin instance survives that rebuild.

Edge cases to keep in mind. Quit now removes the last-seen entry instead of writing to it, so code that read last-seen for offline players will see nothing. I still need to look at the worker's consumers. The inventory check changes meaning slightly: a snapshot is taken when the player has no task, not when the player is "not allowed". That looks like the intended semantics, but the worker's poll and check threads decide what counts as a task. The worker now starts those threads in its constructor, so setStopped on disable has to be what lets them end. I should confirm they check that flag.

Tests should pin down four things. Enabling with players online leaves each of them in the last-seen map. A join followed by a quit leaves no entry. onDisable marks the worker stopped. getEventRegistry returns the same instance on every call. A smoke test that enables the plugin also catches any leftover call to the old worker or scheduler names.